The Lottie animations in the prompt layout's network-error, empty-content and empty-search views are started through an unclear method named `t()`, not through the library's real call. They should start through the proper public Lottie API, so the code is readable, builds against the current library, and reliably plays these animations.

In the `PromptLayout` constructor, each `LottieAnimationView` gets its animation from a raw resource: `no_network_scence` for the net error view, `no_content_layout` for the empty view, and `no_search_content_layout` for the empty search view. Each one is then started with `t()`. That name is unclear, and it is probably not part of Lottie's public API, so it may not resolve against the current dependency. Lottie's documented way to start a view's animation is `playAnimation()`, so I call that on all three views. The server-error `ImageView`'s alpha handling in dark mode stays as it is, and so does assigning `callback` last.

Other references to `t()` or to similarly unclear Lottie methods elsewhere in the project probably need the same fix; I still need to look. A test should build the layout and check that each of the three Lottie views is animating after construction.